Test helpers for driving the UI, such as clicking, tapping and finding a view by text, live inside individual test classes like GoodsManageTest, MineTest, AssistantTest and OrdersTest. Other tests borrow them from there, which ties unrelated test classes to each other. Shared UI helpers should come from the common test support class so each test stands on its own.

Right now ProfitAnalysisTest statically imports click and tap from GoodsManageTest. Inside a waitFor loop it also calls GoodsManageTest.find(screen(a), name) to check whether the category name is visible. The same pattern runs through the mine and order tests: several borrow click from MineTest, AssistantTest or OrdersTest, and MessageServiceTest calls CallNumberActivityTest.login(). This coupling is fragile. Changing one test class's private-ish helpers ripples into others, and every copy of click drifts on its own.

I'm pointing these call sites at AppTestSupport's click, tap, find and login, which now own the shared behavior. Across the callers I'm swapping the import or the qualifier, except that OrderDetailTest's setUp now calls AppTestSupport.server() and AppTestSupport.resetApp() instead of OrdersTest's setUp, and its OrdersTest cleanUp step is dropped. GoodsManageTest still supplies domain-specific helpers like category, open, screen, seed and waitText, and I'm leaving those alone. Whether the old copies in the source test classes can be deleted still needs a check of their remaining callers. The existing tests should keep passing unchanged, which pins down that the moved helpers behave identically.